The null checks in PostLinkHandler, and in other handlers and modules, go through a helper class, sj.b_2, with short unclear method names such as l, k and m0. A reader cannot tell what each call checks or throws. These checks should use the standard Kotlin intrinsics so the intent is clear, with no change in behaviour.

Both branches of PostLinkHandler's invoke call b_2.l on the url and domain arguments before building a HighlightContinuation, or before recording the click and submitting. From the label strings, b_2.l is probably a parameter null check. It matches Intrinsics.checkNotNullParameter, and the same pattern holds elsewhere: b_2.k guards expression values and b_2.m0 guards uninitialized lateinit properties. I will swap each call for its named Intrinsics counterpart and change the import. I am not adding a local wrapper, because the intrinsics are already on the classpath through the other kotlin.jvm.internal imports. They also say exactly what fails, and the labels "url" and "domain" still appear in the message.

Other classes call sj.b_2 too: HomeUiEventHandler, HomeUiAction, CrashlyticsTree and AppModule. They need the same replacement so the helper is not left half-used. I still need to check whether anything else depends on b_2. A test should confirm that a null url or domain still throws before anything is submitted. It should also confirm that non-null arguments still reach SyncController.submit with the same continuation object for each id.